The success check on API responses is written as a literal `1` in many callbacks across the app. This includes the home study-class banner loader. If that code needs confirming or changing, every scattered literal has to be found by hand. All success checks should name one shared meaning of "OK".

In this fragment, the banner callback parses the response into a HomeBannerDataBean. It rebuilds the banner only when the bean is non-null and `code == 1`. Otherwise the previous banner stays. The same bare `1` appears in search fragments, follow and like callbacks, the charging timer, price batching, the invite list and the study-class tab loader. Nothing ties these together, so a typo or a future protocol change could quietly break one screen. I'll compare against `ApiCode.OK` from the `com.http.okhttp.api` package and add the import here and in each sibling file.

I'm keeping behaviour identical, so the constant must equal 1. The null check, the non-empty list check and the fall-through that leaves the banner untouched all stay as they are. Codes like 10018 are still handled where they already are. A test should show that code 1 with a list replaces the banner and any other code leaves it unchanged.